In `SUIComponent.onGetValue`, the local variable that holds the value to return is called `s`. That name says nothing about what it holds, so the branching code is harder to read. The same vague `s` appears as a list index in `SUIList`. Each variable should have a name that says what it holds, and behaviour must stay exactly as it is.

`onGetValue` branches on the type code. COMPTYPE_COMP reads `getValueStr(n)`. COMPTYPE_LIST_SELECTED reads `getSelectedValue()`. COMPTYPE_TEXT does nothing. COMPTYPE_SWITCH hands off to `switcher` when it is non-null. Either swip type hands off to `swip` when it is non-null. Any other code leaves the value null. The one local carries whichever value wins and is returned at the end, so `result` describes it. The method could be restructured with early returns, but that would make this more than a pure rename. I keep the single-exit shape and the null default, so every unmatched or null-delegate path still returns null.

In `SUIList`, the `s` in the slot-filling loops is an item index that wraps forward and backward, so it becomes `itemIx`. A test should confirm that each type code returns the same value as before, including null when `switcher` or `swip` is absent. It should also check the wrapped slot order, for example 3 items with current at 2.